The bidding-loss callback in the GDT ad loaders names its string parameter differently in each subclass: adId, otherName, requestId, or ecpmLevel in the base class. None of these says what the value is, which is the identifier of the winning source passed to sendLossNotification. Rename it consistently so the code is clear.

In GdtRewardVideoLoader, biddingECPMLoss works out a string from the winning loader's source type. It then calls onBiddingPriceReady with that string and lossPrice, but the local variable and the abstract parameter are both called ecpmLevel. That name is misleading, because the value is not a price level. It is the identifier of whoever won, and each subclass passes it as the third argument of sendLossNotification. The subclasses make it worse: GdtSplashAd, GdtNativeAd and GdtRewardVideoAd call it adId, others use otherName or requestId. A reader could reasonably think the ad's own id is being reported.

I'll use winnerSourceId everywhere: the local variable in biddingECPMLoss, the abstract declaration, and each override. That covers GdtSplashAd, GdtNativeAd, GdtRewardVideoAd, NativeExpressAdWorker, GdtFullScreenVideoAdWorker and GdtInterstitialLoader. Only names change, so behaviour is untouched. The logging and the loss notification get the same value and price as before, and no new test is needed beyond the build compiling.